Opening a book at a requested start chapter of 0 or 1 leaves the reader's position at -1. That invalid value ends up in the reader's bookIndex and the adapter's currentPosition, and it is also used to pick the page. The position should fall back to the start of the first chapter. Separately, when a book fails to load after the fragment has detached, a toast is still shown against a missing activity. Nothing at all should happen in that case.

In the load-finished callback, the chapter search starts newBookIndex at -1 and loops over toc from index 1. It sets the value only when i equals startChapter - 1. A start chapter of 0 or 1 never matches, so -1 is written into reader.bookIndex and adapter.currentPosition and passed to pageIndexForOffset. I could add a guard after the loop that clamps -1. It is simpler to seed newBookIndex with toc[0].startOffset so the fallback is a real offset. Every matched case still overwrites it, and the comments should describe the new default. This relies on toc holding at least one entry. I should probably check that an empty table of contents can't reach this code. A test should pin that start chapters 0 and 1 land on toc[0].startOffset and that 3 still selects toc[2].

In the failure branch, Toast.makeText runs with rh.reader.getActivity() before the null check that guards finish(). If the fragment has already detached, the toast gets a null context. I'll move both calls inside the same getActivity() != null check and keep the toast before finish. A test for that branch should check that a detached fragment produces neither a toast nor a crash, and that an attached one still gets the toast and then finishes.